Three things in the space game misbehave. Reversing a ship pushes as hard as flying forward, though backing up should give only half the push. A ship whose physical body goes away, for example when its mass is removed, still keeps its ship control attached to the old body. One missing collision-shapes resource stops the shape loading from carrying on. The shapes from the remaining resources should still load. These fixes need to be pinned down by tests so the behaviour does not drift again.

In ShipControlSystem a thrustScale is computed but never used, because the force is built with dir.multLocal(thrust) alone. Its test is also reversed: it gives full scale when thrust > 0, but forward, toward the nose, is the negative direction. I make negative thrust full force and positive thrust half, and I multiply the force by that scale. In Dyn4jPhysicsSystem, removing a body takes it out of the world and the map but leaves its control handler set, so the ship control still points at a dead body. I clear the handler there. CollisionShapeIndex only catches IOException, but Resources.getResource throws an IllegalArgumentException for a missing path, so one bad entry ends the loop. I catch both and log, and the next resources still load.

Testing forward against reverse by checking only the direction would miss the unused scale, so I compare distances instead. I put one ship on ShipInput(1, 0) and one on ShipInput(-1, 0), with the second placed at x = 100 so the two don't touch. I run the loop for 700 ms. Then -ahead.y / back.y should be about 2, within 0.3 to allow for timing jitter.

For the lost body, I fly a ship for a moment and keep a reference to its PhysBody. I then remove MassProperties and let the loop run again, and assert that getControlHandler() is null. For the shapes, I build an index from "Models/missing.json" followed by "Models/main.json". After start(), playerShip1_blue must still have shapes, which shows that the failure is skipped and later resources are still read.